In the restore path of DataView, the local that holds the saved "Coordinate" preference is named as if it held decrypted text, but it actually holds the encrypted value. Rename it so it reads correctly and nobody is misled into treating it as plaintext. Behavior stays unchanged.

In the block that runs when delta is at most UpdateTime, the code reads MainPref.getString("Coordinate", "") into a local called DecStrArrayItem. It then checks that this is not empty and passes it to aesD.decrypt, storing the result in StrArrayItem. So the variable holds ciphertext, and the "Dec" prefix points the wrong way. A reader could easily think the stored string is already plaintext, or mix it up with StrArrayItem, which is the real decrypted value. Renaming it to EncStrArrayItem makes the data flow obvious: the encrypted string goes in, and StrArrayItem comes out.

The rename is purely local. The variable is declared, assigned, checked with isEmpty and used only inside this block, so no other code is affected. The default of "", the empty-string guard and the exception handling all stay as they are. I considered also tightening the empty catch blocks, but that would change behavior and is out of scope. No new test is needed, since the restore behavior should be the same as before.